On the device state screen, the right device shows the wrong WiFi/GPS status. A state value of 2 displays both as on, and a value of 3 changes nothing. The left device reports these values correctly. The right side should read the values the same way so both panels agree.

The receiver handles a state broadcast for each side and switches on `param1` to set the GPS and WiFi labels. The existing comment says the left side treats 2 as WiFi on with GPS off. The right switch treats 0 as both off and 1 as WiFi on with GPS off. It then treats 2 as both on and has no case for 3, so a right-side 3 leaves the labels at whatever they last showed. The two switches disagree, and by the comment the left one matches the intended meaning.

I change only the right switch. Case 1 falls through into case 2, so both show WiFi on and GPS off, and case 3 takes the both-on branch. Falling through avoids repeating the label setters. I also rewrite the comment so it states the shared mapping instead of the mismatch. I'm not changing how unknown values are handled. A test should send a right-side state with `param1` set to 2 and then 3, and check the GPS and WiFi labels against the left side's results for the same values.